The meter readings screen lists the same six hard-coded months and numbers (2017-06 back to 2017-01) for every user, no matter whose account is signed in. It should show the signed-in user's real water meter readings: one row per statement, giving that statement's month and its meter reading. Users need to see their own consumption history, not placeholder figures.

Right now NumericalAdapter holds two fixed string arrays, dates and nums. getCount returns the length of dates, and getView fills txt_date and txt_num from those arrays. The activity only builds the adapter from a context and never requests anything, so nothing user-specific can reach it. The statement list response already gives a statdate per entry. The meter reading has to come along with it, so StatementListModel.ResultBean needs a nowmonthmeter field with a getter. Rather than having the adapter fetch data itself, I'll keep it passive. It will hold a list of ResultBean that starts empty, plus a setter that swaps the list in and calls notifyDataSetChanged. getItem will return the bean, and each row will show getStatdate and getNowmonthmeter.

The activity then shows the dialog, requests the statement list, and in onSuccess passes getResult to the adapter unless IntentUtils.isURL rejects the data. The "no statements" case, which its comment ties to 1004, should leave the list empty without a message, so the empty default list matters. Row order follows the server's list; the test should probably expect newest first. The test should seed two statements with meter values for a second user, sign in as that user, wait for rows to appear, and check for exactly two rows with the month and reading texts in order.